Several update methods in ScreenDatabase store the result of database.update(...) > 0 in a local boolean and return it on the next line. The same single-use locals appear in CurrencyCatalog and ScreenCursorLoader. This adds noise without helping readability. The methods should return the expression directly, and behaviour must stay exactly the same.

Each of the three ScreenDatabase methods builds a ContentValues and calls database.update on "screen_table" with the "category_id = ? AND screen_id = ?" clause. They differ in which columns they set: the enabled flag, the favorite timestamp, or timestamp_opened. Each one stores "rows affected > 0" in a local named updated and returns it straight away. That local has no name worth keeping and is never used again, so I'll return the comparison directly. I'm not extracting a shared helper for the repeated update call, even though the duplication points that way. This pass is only about dropping throwaway locals, the same cleanup as inlining tableItem in CurrencyCatalog and the lowercased strings in containsIgnoreCase.

Semantics don't change. The update call, its arguments and the > 0 comparison stay identical, and only the temporary goes away. Existing tests should still check that each method returns true when a matching row is updated and false when no row matches the category and screen ids.